The upload presenter talks to EventBus through single-letter calls such as `EventBus.a().f(...)` and `@Subscribe(a = ..., b = ...)`. It is unclear what they do, so the code is hard to read and easy to break. It should use the library's named API (`getDefault`, `register`, `isRegistered`, `unregister`, `removeStickyEvent`, and the `threadMode`/`sticky` annotation parameters) without changing behaviour.

Today `ForegroundUploadPresenter` subscribes to `HomeworkEvent` with an annotation whose arguments are only `a` and `b`. Going by how it is used, those mean a main-thread, sticky subscription. At the end of `onEvent` it calls `EventBus.a().f(event)`, which by context drops the sticky event once it is handled. The method that shows loading registers the presenter only if `b(this)` reports it is not yet registered. `onDestroy` clears the handler's pending posts and then calls `c(this)` to unregister. I map each call to its named method: `a()` becomes `getDefault`, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, and `f` becomes `removeStickyEvent`. The meaning comes from where each call sits, not from the names.

The control flow must stay exactly as it is. That includes the early exit while `YAAddRecordingActivity` is on top, which skips the final sticky removal. The same rename is needed elsewhere. `ForegroundUploadFeedPresenter` gets its subscription and lifecycle calls renamed, and `PublishTargetAct` gets `d` → `post` and `e` → `postSticky`. Further call sites probably need a look as well. A test should pin down that a sticky `HomeworkEvent` posted before registration reaches the presenter on the main thread. It should also check that the event is removed after handling, that registering twice is avoided, and that the presenter is unregistered on destroy.